The window-level list popup keeps its own private copies of the popup's corner shape, drop shadow, minimum width and background colour. These can drift from the in-layout list popup. Both popups should look identical and take their styling from one place, so that a single edit restyles both.

In this file, ListPopupShape (16.dp rounded corners) and ListPopupShadow (radius 24.dp, offset 4.dp down, alpha 0.15) are private. WindowListPopup in the window package defines the same values again under its own names. It also hardcodes a 160.dp minimum width, uses COUITheme.colorScheme.surface directly, and defaults to DropdownPopupPositionProvider. Nothing ties the two together, so a tweak to one popup silently leaves the other behind.

The least invasive fix is to widen the shape and shadow to internal. Both files sit in the same module, so the window popup can import them from the layout package without exposing them publicly. The alternative is moving them into a public defaults object, which would grow the API surface for no gain. ListPopupBlurRadius stays private because the window popup doesn't blur.

WindowListPopup then needs its local copies and imports removed. It should take minWidth, backgroundColor() and dropdownPositionProvider from ListPopupDefaults, whose existence and values in the basic package still need a look. A test or screenshot should check that both popups render with the same corners, shadow, minimum width and background.